The date-and-time value type in the w xmlmodel package is called `ib`, which tells a reader nothing. The comment converter's `parseDateTime` and the comment annotation's date setter both expose that name in their signatures. Give the type a descriptive name so code that builds and passes comment dates reads clearly, with no change to the output text.

Today `parseDateTime` cuts year, month, day, hour, minutes and seconds out of fixed positions in a string like "2004-03-05T10:20:30". It parses each part as an integer and returns `new ib(...)`, and a `NumberFormatException` becomes a `ConversionException`. The `ib` class keeps the pre-formatted yyyy-MM-ddTHH:mm:ss text, and the annotation class `a` in the aml package takes an `ib` in its date setter. Only the name is wrong. The class already does exactly what its doc comment says, "a date and time", so I rename it `DateTime` and change nothing else. I considered adding a wrapper or an alias and dropped the idea, because that would leave two names for one thing.

The rename has to reach every reference: the import and both uses in this converter, the import and setter parameter in the aml annotation class, and any other files that refer to `ib`, which I still need to check. The constructor arguments and the format string stay the same, so the written text is identical. A test should pin down that parsing "2004-03-05T10:20:30" produces that same text, and that a non-numeric part still gives `ConversionException`.